The adapter picks each curriculum row's view type by comparing the accessory style against the bare numbers 1 and 2, even though named style values exist for those meanings. Tie the comparisons to the named values so the row-to-layout mapping cannot quietly drift.

Right now getItemViewType first checks that the item has right content and an accessory. It then maps an accessory style of 1 to CurriculumStyle.STYLE_ACCESSORY and 2 to CurriculumStyle.STYLE_SWITCH. Anything else falls back to STYLE_DEFAULT. The returned constants and the literals they are compared against express the same idea in two places. If someone renumbers CurriculumStyle, the comparisons keep the old numbers and rows land in the wrong layout with no error. I'll compare getStyle() directly against STYLE_ACCESSORY and STYLE_SWITCH. This keeps the existing if/else shape, so I don't restructure it into a switch or a lookup map.

This only preserves behaviour if those constants really are 1 and 2. It also depends on the style numbers coming from the API using that same scheme. I still need to check both before relying on it. The null checks and the default fallback for unknown styles stay as they are.

In the same spirit, the curriculum header's hardcoded base URL moves to a shared service constant. A test should cover four cases: style 1 gives the accessory type, style 2 gives the switch type, other values give the default, and a missing accessory gives the default.